The MessageManager cache lookups scan `sections` with no coordination against other threads that may change the list. If another thread updates the cache during a lookup, the scan can fail or miss entries. Lookups by section ID and by plugin plus name need to behave reliably under concurrent access.

Both `findInCache` overloads run a stream over `this.sections`. One filters on `getSectionID().equals(sectionID)`. The other filters on `getPluginID().equals(pluginID)` together with a case-insensitive name match. Each returns the first hit or null and logs a debug line when it finds something. Nothing holds a lock during the traversal. If `sections` is a synchronized wrapper, its own contract says that iteration, stream traversal included, has to be done inside a block on the list itself. Otherwise a concurrent add or remove can throw ConcurrentModificationException or yield an inconsistent read. I still need to confirm how `sections` is created and whether the code that adds to it locks on the same object.

I'll wrap only the stream evaluation in `synchronized (this.sections)` and keep the debug call outside the lock. Swapping in a concurrent collection is the alternative, but the other managers lock their own lists in their `findInCache` methods, so a monitor on the list keeps everything consistent. A test should call lookups while another thread adds sections, and check that no exception occurs and a section added earlier is always found.